The overflow spinner in the action bar does not work. Its adapter's view, count, item and item-id methods are declared native and have no Java implementation, so a spinner that uses it cannot show anything. Actions that have no drawable, such as plain menu items, need to show up in a dropdown. The first entry should be blank and should act as the spinner's resting state. Each entry after it should show the title of one action. Without this, icon-less actions cannot be reached from the bar.

Right now OverflowSpinnerAdapter's public getView, getCount, getItem and getItemId each forward to a private native n_ method. These have no Java body, so nothing in the adapter knows which actions it holds or how to draw them. The new ActionBar routes every action whose getDrawable returns null into an overflow list and hands that list to this adapter. So the adapter needs a constructor that takes the list, and it needs real implementations of those four methods.

I keep a reference to the list passed in rather than a copy. ActionBar adds to overflowActions after the adapter is built and then calls notifyDataSetChanged, so a live reference lets the count follow along. Position 0 is a placeholder, because the spinner always shows its selected item and the bar should look empty until the user opens it. ActionBar's listener treats position 0 as "nothing" and resets the selection to 0 after performing an action. So the count is actions.size() + 1. getItem returns null at position 0 and actions.get(p0 - 1) otherwise. getView inflates a blankspinner layout for position 0 and a spinneritem TextView carrying the action's title for the rest. getItemId simply returns the position. The new constructor chains to this() so the existing activation path still runs, and it keeps that constructor's throws Throwable.

A test should check three things. First, the count is one more than the number of icon-less visible menu items. Second, position 0 renders blank. Third, selecting a later position calls that action's performAction, for example onOptionsItemSelected receiving the right item id, and the spinner then snaps back to 0.